Logging in has two faults. When the login request cannot reach the server, the progress dialog probably stays on screen with no feedback. Also, server codes other than the one meaning wrong mobile or password seem to trigger "密码错误". A failed request should close the dialog and toast "登录失败", and only the wrong-password code should say "密码错误".

I believe the login flow opens a progress dialog when `btn_login` is tapped but only closes it on a successful reply. If the request itself errors, for example because the backend is down, the dialog probably stays up and nothing tells the user what happened. The fix I have in mind is to dismiss the dialog in the request's error path and toast "登录失败" there too. Doing it only in the success handler is what leaves the gap. A screen stuck behind a modal is worse than a plain failure message.

The second fault is in `IsResponseCode.compareCode`. It probably treats more codes than the wrong-mobile-or-password one as that case, so code "4" shows "密码错误" as well. I mean to make that toast depend only on code "5" and check which other callers rely on the current mapping. My tests stop the backend before tapping `btn_login`, wait for "登录失败" and assert that the latest dialog is no longer showing. They also call `compareCode` with "4" and expect no toast, then with "5" and expect "密码错误".